The ASN.1 classes in the certificate and record packages spell out fully qualified JSS type names such as org.mozilla.jss.asn1.ANY and org.mozilla.jss.pkix.cert.Extension everywhere: in fields, getters, constructor signatures and casts. This makes the signatures hard to read and the files inconsistent with each other. The aim is to clean these classes up so they refer to the JSS types by simple names with ordered imports, while the public API and the encoding and decoding behaviour stay exactly the same.

In ReplyBody the algorithm field, getAlgorithm, and the four-argument constructor use the fully qualified org.mozilla.jss.asn1.ANY. getEntry casts entries.elementAt(index) to a fully qualified org.mozilla.jss.pkix.cert.Extension and returns that type. Other JSS types such as INTEGER, SEQUENCE, EXPLICIT and Tag are already imported, so the qualified names stand out and are plain noise. The java.io imports also sit after the org.mozilla ones.

I will import ANY and Extension and use their simple names. I will move the java.io imports to the top so the order matches SignedDataDecoder, ReplyMessageTemplate and EncodedRecord, which get the same cleanup. The resolved types are identical, so callers of getAlgorithm, getEntry and the constructor see no change in their signatures. I am not touching the defaultVersion identity trick that encode relies on, nor anything about the encoding itself. I also considered wildcard imports, but explicit single-type imports are what the rest of the package already uses.

The one thing to watch is name clashes. If any of these classes imported, or declared nested, another type called ANY or Extension, simple names would resolve to the wrong type. That probably isn't the case, but the compiler will catch it. No behaviour changes, so the checks are a clean compile plus the existing encode/decode round-trip tests, if there are any. A test built on a ReplyBody with a null version, an ANY algorithm and Extension entries should give identical bytes before and after.